Hit testing through this layout wrapper behaves backwards. A semantics search always descends into children, even when the node's semantics configuration is clearing, while ordinary pointer input is wrongly blocked by that flag. On top of that, the id passed down to child hit tests is lost along the way. Pointer events should reach children regardless of semantics, semantics searches should honour clearing, and the caller's id should carry through.

In hitTestChild, the switch on pointerInput.kind sets shouldHitTest to true for kind 12 and, for every other kind, checks layoutNode.semanticsConfig() and skips when config.isClearing is set. The comment claims the same thing, but the intent is the reverse. Clearing semantics should only prune the semantics search, which is probably kind 12, and pointer input should never depend on semantics. So I swap the branches. Kind 12 reads the config and hit-tests only when the config is null or not clearing, and the default branch always hit-tests. I also rewrite the comment to match. A null config still counts as a hit, as before.

The second fault is further down, in the child loop. The call to coordinator.hitTest passes a hard-coded 1 as the hitTestBelowId argument instead of the hitTestBelowId this method receives, so whatever the caller asked for is dropped at this level. I forward the parameter instead.

Tests should pin down three things. Pointer input reaches children under a clearing node. A kind-12 search skips them. The id a caller supplies arrives unchanged at the child hitTest.